The message and news lookups by root message identity now return string-typed maps, so the explicit (String) casts on the "id" values are redundant. They clutter the code and trigger redundant-cast warnings. The code should read the id directly, with behaviour unchanged.

When the root message or news already exists, the code fetches its id with getMsgByRootMsgIdentity(rootid).get("id") or getNewsByRootMsgIdentity(rootid).get("id") and casts the result to String. The same casts probably still appear in OrganizationActivity and DepartmentInfoActivity, and ListViewAdapter has a similar redundant cast on list.get(position). Removing the casts compiles only if those lookups now return a Map<String, String> or something like it. I need to confirm that in the service signatures before touching the call sites. If they still return Map<String, Object>, the cast has to stay.

This is purely a type-level cleanup. A cast to String on a value that is already a String does nothing at runtime, so msgId and newsId receive the same values as before. A null "id" still comes through as null, and a missing row still throws when get is called on null. I fix each duplicated call site the same way and do not refactor the shared logic. Compiling cleanly is the main check. A quick regression test could also confirm that the existing-message and existing-news branches still pick up the stored ids.